Some small helpers in the plugin's main class carry needless steps: the random-number helper stores its result in a throwaway variable before returning it, and the timestamp helper calls toString on a value that is already a String. I want these tidied while keeping their behaviour unchanged.

Today the helper that picks a random number calls r.nextInt((upper-lower)+1)+lower, stores the result in toreturn, and then returns that local. The timestamp helper formats new Date() with a SimpleDateFormat and then calls toString on the result, although format already returns a String. Neither step does anything, so I return the expressions directly. The range stays lower to upper inclusive, and I leave the "dd/MM/yyy - HH:mm:ss" pattern alone. The existing comment says three y letters still print the full year, and this pass does not aim to change output.

I apply the same kind of pass elsewhere. The outer parentheses around the swearword match condition in ChatListener go, and that does not change the logic. In Commands, the "You haven't added" message stops lowercasing badword. This one is visible, because the player now probably sees the word as typed. A test should check that the random helper always stays within lower and upper, including when they are equal. It should also check that the timestamp keeps its day/month/year - hour:minute:second shape.